The project's view lookups are cluttered with explicit casts on every findViewById call: (TextView), (Button), (StatefulEditText) and so on. The compile SDK now has the generic findViewById, so these casts are redundant, and lint flags them as such. Please remove the redundant casts across fragments, custom views and dialog helpers so the code reads cleanly and the warnings go away, without changing any behaviour. While in the alert dialog helper, also drop the stray call in the base dialog builder whose return value is never used.

Today every view lookup casts the result of findViewById to the concrete widget type. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. In the dialog helper, the scrollable and simple dialog builders each look up a title TextView, a content TextView and a close Button from the inflated content view. These can assign directly to typed locals. The same pattern repeats across the setup, home, account and map fragments and in the CustomTabs and TermsOfUseCheckbox views, so I sweep all of them together rather than leave the project inconsistent.

The inference only works when the target type is known. Assignments to typed locals and typed fields are fine. Any place where the result is passed straight into a method call or chained, like ((TextView) v.findViewById(...)).setText, still needs its cast or would fail to compile, so I leave such spots alone. Multi-line forms such as v followed by .findViewById on the next line just lose the cast and keep their layout. Runtime behaviour does not change: a wrong type was a ClassCastException at the cast and is still a ClassCastException at the implicit cast. This all depends on the compile SDK being recent enough for the generic method, which the build setup probably already provides and which I still need to check.

In buildBaseDialog, rst.getWindow() is called and its result discarded. It has no effect I rely on, so I remove it. requestWindowFeature(Window.FEATURE_NO_TITLE) and setCancelable(false) stay as they are.

There is nothing new to test. A clean compile is the main check. Opening each dialog and screen once confirms the lookups still bind to the right widgets.